The tab-label configurator, like many list items and fragments in the app, guards nulls with calls to an unclearly named helper (`b4.d_2.r` and `b4.d_2.o`). Readers cannot tell what those calls check. The guards should use the standard Kotlin runtime null checks instead, so their intent is obvious. Behaviour should stay the same, and the checks should read the same across the codebase.

In `TabConfigurator`, both switch branches call `b4.d_2.r(tabFragment, "this$0")` and then `b4.d_2.o(list)` on `tabFragment.tabs`. After that they cast `list.get(i)` to `ShowTextProvider` and set the tab text. Judging by the argument shapes, `r` is the named parameter check and `o` is the plain non-null assertion. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` express those directly. I'll swap them in and add the import. The same swap is going into the other items and fragments (`AvatarItem`, `VenueListFragment`, `MyWalletFragment`, and so on), so the whole codebase reads alike.

I'm keeping the existing "this$0" message string. I'm also leaving the two identical branches alone. Merging them would be a separate cleanup, and the class comment already says both index values behave the same.

One edge case needs care: the exception type and message on a null must match what the old helper threw. That is probably NullPointerException, but `b4.d_2` still needs a look to confirm. A test should pin down three things: a null `tabs` list still throws, a valid list still sets each tab's text from `getShowTextView()`, and the kotlin stdlib is on the classpath.